PoiCollectPresenter picks its collect and uncollect labels and icons by raw numeric resource IDs. Nobody can tell from the code which string or drawable is meant. The IDs also break silently whenever resource numbering shifts between builds. Resources should be referenced by their symbolic names, so the large POI collect button keeps showing the right text and icon and the code can be read and maintained.

The presenter reads both its label texts in the constructor with context.getText, passing two hard-coded integers. Later it swaps the anchorView image between two more literal integers, depending on whether the POI is collected. These numbers come from the generated R class. Aapt can reassign them whenever resources are added or removed, so a stale literal can point at an unrelated string or drawable, or at nothing, with no compile-time error. The fix is to import the app's R class and name each resource. The labels become poi_large_uncollected and poi_large_collected, and the drawables get the matching names. I'd rather do this than keep the integers behind named constants, because the R fields let the compiler check each reference. Those names have to exist in the resource files, which I still need to confirm.

The logic stays as it is. The early return before the collected branch, the order of setImageResource and setting the text, and the listener wiring are all unchanged. The same cleanup is going through other adapters and views, for example the POI rank list and the favorite toggle. A test or a manual check should confirm the collected state shows the collected icon and text, and the uncollected state shows the uncollected pair.